The settings dialog helper that redraws the wallpaper settings panel has a name that suggests it fills a catalog grid. Every wallpaper action (cycling source, interval, text size or a toggle, pinning a wallpaper, deferred reloads, PIN entry) calls it, so anyone reading those callers is misled about what runs after each setting changes. The cache-cleanup helper has a similarly off name that reads as device info. I want these helpers named for what they actually redraw, with behaviour unchanged, so the settings code stays readable and easy to maintain.

In CycleAction.invoke, each branch of the switch first updates a setting through the store and then calls TvSettingsDialogs.populateCatalogGrid. Branch 0 may start an async wallpaper load. Branch 1 advances the WallpaperInterval with wrap-around. Branch 2 picks the next text-size preset. Branches 3, 4 and default dispatch StateEvent 8, 14 and 21. Each call passes selectedTab, store, context, binding, components, scope and onWallpaperFocused, followed by kind 1 and the branch's own index from 0 to 5. So what gets redrawn is the wallpaper settings panel, with the focus index pointing back at the row that was just cycled. Nothing in it builds a catalog grid, so the current name describes the wrong thing.

The same call appears in ApplyItemAction after the "wallpaper pinned" toast, in ReloadAction's deferred call with a forwarded kind, and in PinEntryTask. ReloadAction's doc comment names the method as well. CacheResetTask and CacheResetCoroutine call populateDeviceInfo right after the cache-cleaning result string is set, so that method is really the cleanup view. In TvSettingsDialogs, categoryLabel's parameter and local variable are named str and string, which say nothing. I rename them to id and label, keeping the id checks and the fallback to cat_all exactly as they are.

I am choosing a pure rename over something like splitting the method by kind or wrapping it in a new helper. The kind and index arguments already carry the meaning the callers need. Changing the signature would touch every caller's argument list and risk shifting a focus index. The argument order stays exactly as it is, with selectedTab first, then store, and the last two ints are untouched in every caller. That keeps behaviour the same by construction.

Every call site has to move together, and so does the comment in ReloadAction. The definitions inside TvSettingsDialogs probably need renaming too, along with any other callers, which still need a search across the project. Since these are static Java calls, a missed site shows up as a compile failure rather than a quiet change in behaviour. I should also check whether any string-based lookups, keep rules or logging refer to the old names.

For tests, the useful thing to lock in is that behaviour is unchanged. Cycling each kind in CycleAction should still leave the store holding the updated value. That means the interval advances and wraps to the first value at the end, the text size moves to the next larger preset or falls back to the first one, and StateEvent 8, 14 or 21 is dispatched. The redraw should receive kind 1 and the matching index. Pinning a wallpaper should still redraw with 0 and 0, and a finished cache reset should still refresh the cleanup view with the new result text. categoryLabel should still map each known id and fall back to the "all" label for unknown or custom ids.